Every layout block in the tutorial screens repeats the same long sequence of steps to open a layout node. These are reading the key hash and local map, materializing the modifier, creating or reusing the node, then setting the policy, local map, key hash and modifier. The copies are noisy and could drift apart. Opening a column or row should be a single, consistent step everywhere, with the same behavior as now.

Right now TutorialEntryBlock opens its column inline. It hashes composer.compoundKeyHash, reads currentCompositionLocalMap, materializes columnModifier, then calls startReusableNode. It creates a node with LayoutNodes.CONSTRUCTOR when composer.inserting is set and otherwise calls useNode. After that it pushes the measure policy, local map, boxed key hash and materialized modifier through NodeUpdater.set, with a syncCompositeKey call between the key hash and the modifier. TutorialPaneBlock repeats this twice, once for its background column and once for the top bar row. The only parts that vary are the composer, the policy and the modifier.

I'll use one helper on AppRoot, openLayout(composer, policy, modifier), and have each call site use it. It has to take either a ColumnPolicy or a RowPolicy, so its parameter is probably a common supertype. The order of operations is what matters. Reading the key hash and local map before startReusableNode, materializing before the node exists, and setting the fields in the same order must all stay the same, or recomposition and node reuse could behave differently. The matching end-node call is not part of this sequence and stays where it is at each site. A test should check that the entry and pane blocks give the same layout tree and keep their node identity across recomposition, in both the inserting and the reuse paths.